The login and registration requests in the login/register screen still go out over plain http. They should use https to the same paths, and the connection should check the server certificate and host name. The shared login and register API addresses should match.

The password check also disagrees with what the user is told. The error message says passwords are 6 to 20 characters, but the check rejects anything over 14. A user with a 15 to 20 character password cannot register or log in and cannot tell why. The check should accept passwords up to 20 characters.

Today the sign-in task in LoginAndRegisterActivity builds an HttpPost against the http form of the t-signin2 endpoint. The registration task does the same for sb/com56-reg. Both requests use the client from newHttpClient, which is a bare DefaultHttpClient with 15000 ms connection and socket timeouts. Separately, isPasswordValid returns false when the length is under 6 or over 14, or when the password contains a space. The register form's message promises 6–20 characters, so the upper bound of 14 is simply wrong.

For the transport, I change both request URLs to https and keep the paths as they are. The Global constants API_USER_LOGIN and API_USER_REGISTER move to https too, so any code reading them agrees. The captcha URLs stay on http. In newHttpClient I register an "https" Scheme on port 443 backed by SSLSocketFactory.getSocketFactory(). That default factory checks the certificate chain and the host name. I avoid a permissive trust manager or allow-all host name verifier, which would only look like https. Registering explicitly also keeps the intent visible beside the timeout setup.

For the password, I raise the upper bound from 14 to 20 and keep the lower bound of 6 and the no-space rule. A 20-character password must now pass and a 21-character one must still fail. isPasswordValid probably serves both login and register, so login benefits as well.

The tests need to pin the behaviour down. The test stubs probably record the scheme of each request in a system property keyed by path. The login and register tests clear stub.scheme/t-signin2 and stub.scheme/sb/com56-reg before clicking, then assert "https" afterwards, so a stale value cannot pass. TestAcitivityTest does the same through TestAcitivity's login and register buttons. The register validation table gains a case with a 20-character password and matching confirmation. That case should get past the password checks and stop at "请输入验证码！", which shows the new limit reaches the form. Whatever stub server the tests use must accept https on these paths, which still needs a look.